The push notification builder in GcmIntentService sets its small icon and accent colour with raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently once resource IDs are regenerated. The notification should refer to its icon and colour by their resource names, as other screens in the app are being updated to do.

Right now GcmIntentService builds the notification with setSmallIcon(2130837794), and the colour comes from getColor(2131558419). The integers are resource IDs fixed at some earlier build. If the R class is regenerated, they can point at the wrong drawable or colour, or at nothing at all, and the compiler cannot catch it. I'll use the generated constants instead: R.drawable.ic_stat_notification for the icon and R.color.push_notification_color for the colour. That means importing com.zenvovio.android.damobile.R.

2131558419 is also used in OrderedDAMLHelper for dark-theme text, so the same colour name goes there. SignUpHelper, the recovery span and CreateNoteFragment get the same treatment, replacing each literal with its name. The rest of the builder stays as it is: auto-cancel, sound, vibration and the PendingIntent flags. There's nothing to unit-test here beyond a clean compile. The check that matters is that an incoming push shows the expected status-bar icon and tint.